Large photos are not used after compression. When a photo is compressed, nothing receives the result: the photo screen gets no compressed file to send, and the watermark screen never draws its watermark on a large photo. Compressed photos should behave like small ones.

Right now CompressErrorHandler only reacts to failure. It stores a mode and a Holder context, and its onError handles the failure case, but it has no start or success handling. So when the compression succeeds, the output file is simply dropped. That is why large photos stall while small ones, which skip compression, work. I will complete the listener in the same class, branching on mode the way the class already does. Mode 0 means the context is a DidianPhotoView, which keeps the file in compressedFile for sending. Any other mode means a WatermarkImage, which stores the file in cachedFile and calls saveWatermarkedImage on it, matching the uncompressed path. onStart needs nothing.

One thing to watch: WatermarkImage's cachedFile now means the source or compressed photo. The DispatchRunnable kind 23 copy should therefore read the drawn output from watermarkFile instead. That naming still needs a check across WatermarkImage's own uses. A test should pin down two cases. Mode 0 sets compressedFile and draws nothing. A non-zero mode sets cachedFile to the compressed file and watermarks that same file.